In the mobile recharging tests, the check on the result code a finished form returns compares against a bare -1. This hides what is meant and reads as a failure value. The check should name the standard Android success result so intent is obvious.

In MobileRechargingTest, after the form submits an order, both the screen and the form finish. The test then asserts that shadowOf(form).getResultCode() equals the literal -1 before it parses the "type" extra from the result intent. A reader has to know that -1 is Android's Activity.RESULT_OK. Without that, the assertion looks like it expects an error, even though the intent reports "订单已提交" with payResult "1". MobileGameRechargeMainTest has the same bare -1 in its back-key cancel path.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. I use the framework constant instead of a local named constant because it is the value the activity sets, so it documents the contract directly. The numeric value is unchanged, so the assertion pins down exactly what it did before: a successful result code plus the existing intent extras. No production code needs to change.